The view holders inside the feed adapter reach their adapter, context and resources through helpers named getAdapter2, getContext2 and getResources2. The trailing "2" has no meaning: there is no first version beside them, and readers keep wondering whether they differ from some other accessor. Every holder subclass calls them constantly, so the noise spreads through the whole file. Please give these accessors their plain, conventional names. Nothing about how the feed behaves should change: opening folders, loading covers, sizing cells, menus and analytics must all work exactly as they do now.

The base view holder at the bottom of the feed adapter defines three protected accessors. getAdapter2 casts recyclerView.getAdapter() to FeedAdapter on every call, as its comment says. getContext2 returns itemView.getContext(), and getResources2 returns the resources of that context. Around them sit getAdapterItemCount, getAdapterItem, rebind, getFragment, isCheckabilityEnabled and getStats, which all route through getAdapter2. The subclasses use these helpers everywhere: upload cells opening the destination folder, album covers clearing and loading Glide targets, file and photo cells opening the viewer and checking isReady, header cells formatting the file count and reading blockList, the paging cell computing heights from maxSpan and itemHeight, the button holder fetching its "show more" string, and the long-click PopupMenu.

Nothing is broken here; the need is readability. The suffix suggests a parallel, older accessor that does not exist, so I want the names getAdapter, getContext and getResources. The bodies stay identical: the same cast, the same itemView context, the same resources lookup. Behaviour is unchanged as long as the new names resolve to these methods and not to something else.

That is where the risk is. Before renaming I need to look at the superclass chain of this holder base. If RecyclerView.ViewHolder or any project class in between already declares getAdapter, getContext or getResources, my method becomes an override. A final method, a narrower access level or an incompatible return type would stop compilation. A non-final method with a compatible type would compile but silently replace the inherited one for any caller that relies on it. The suffixes were probably added to avoid such a clash, so I will check that before trusting the rename. I also need to make sure no code outside this file calls the old names, because nothing else is being edited. The methods are protected, so same-package code or holder subclasses elsewhere could use them. A search for getAdapter2, getContext2 and getResources2 across the project settles that.

The alternative would be to keep the suffixed methods as deprecated delegates, or to rename only getAdapter2. Neither fits. The accessors are only used within this hierarchy, and leaving two names for the same thing keeps the confusion this change is meant to remove. Renaming all three together and updating every call site in one pass keeps the file consistent. I am leaving statsReporter2, MediaItem2 and the other suffixed names alone. They are separate fields and types, and renaming them would widen the change beyond this one accessor cleanup.

On edge cases: the PopupMenu is built in handleLongClick outside its listener lambda, so the unqualified getContext() call there binds to the enclosing holder. None of the call sites sit inside an anonymous View or Context subclass, where getContext would resolve to a different member. The ClassCastException you get if the RecyclerView holds a non-FeedAdapter is the same as before, since the cast is untouched. The null checks on coverTarget and imageTarget before Glide.clear keep their order.

For verification, compilation is the main guard, together with a project-wide search that finds no old names. A focused test should bind a photo cell and a header cell in a RecyclerView backed by a FeedAdapter. It should confirm that getAdapter returns that adapter, that getContext and getResources come from the item view, and that a header click still reaches openFolder while a photo click still reaches openFileViewer.